The Normalizer effect no longer fits the host library it builds against. That API now hands processors a Playback rather than a ProjectContext, and the sample buffer for a secondary signal is obtained differently. The normalizer's panel class has also been renamed. The effect needs to compile and run against that API again, with unchanged behaviour, matching the other processors.

Normalizer still takes a ProjectContext in its constructor, builds its UI with GainPanel, and allocates its smoothed array via secondary.encoding.channels.getSamples() whenever smoothed is null or its length differs from secondary.getLength(). The surrounding code has moved on. The factories now call constructors with a Playback. VstHostModule now gets scratch arrays through encoding.buffers.acquireFloats(). So this class probably fails to build. I'll switch the constructor parameter to Playback and pass it straight to super. I'll build the pane with ControlBox over the same gainParams, and acquire the smoothed array from encoding.buffers.acquireFloats().

The reallocation guard stays exactly as it is, so the array is still refreshed only on a length mismatch. One thing I still need to look at is whether acquireFloats returns an array sized to secondary.getLength(). If it doesn't, the guard would trip every block. I also need to check whether it returns a zeroed array, since getSamples presumably did. The factory that constructs Normalizer must now pass a Playback. A test should run a buffer through the normalizer with gain 1 and not 1. It should confirm the output matches the old results and that smoothed isn't reallocated each call.